When a check-in rating can't reach Cove, for example because the phone is offline, the rating should not be lost. It should be kept on the device and sent once Cove is reachable again, so users don't have to re-enter their day. The view model tests need to keep working against the check-in flow once ratings go through that delivery path.

Right now the CheckinViewModel test builds the model with only a CheckinRepository wired to the fake Cove and a seeded uiState. The screen test already constructs an HttpRetrySender with a PendingRatingStore and a Mutex. Once the view model hands ratings to that sender, a model built only with a repository will probably fail at the first save, because the sender field is never set. The field is called `scope`; the name is unclear for what it holds, but that is what the view model exposes, so the test has to fill it.

I am wiring a real HttpRetrySender rather than a stub. That way the test covers the queue-then-send behaviour the app actually uses. Its PendingRatingStore reads and writes real SharedPreferences from the Robolectric application context, under the same "halo_checkin_v1" name the app uses, and it gets a fresh Mutex. One edge case needs a look: Robolectric probably gives each test a clean context, but a pending rating left over from one test must not leak into the next, or later saves will send extra PUTs. The existing cases should still pin down that a rating goes out once and that the save state moves from Idle as before. The screen test covers the dropped-connection case separately.